BackgroundTask still reports picklist round-up failures through a helper in the farm-specific JSON utilities package. Error reporting should come from the shared general utility class instead. The report should still be sent with the same flag, and the callback should still run afterwards.

Today BackgroundTask imports JsonHelpers from app.farm.util. It uses it only once, in the catch for RuntimeException around PicklistRounding.roundUp. There it calls reportError(ex, true) and then runs the RoundUpNewPicklistRunnable callback. Other files are being moved off JsonHelpers in the same sweep, each to whichever helper fits its use. The dialog uses Values for isEqual and put, and the fragments use Dates or DateHelper. Here the only need is error reporting, so I point this file at Support in app.util and keep the same call shape. I don't create a local wrapper or keep JsonHelpers around.

The behaviour must stay exactly the same: the exception is still reported with the true argument, and the callback still runs right after the report, inside the catch. I still need to confirm that Support.reportError exists with a matching (Throwable, boolean) signature. A test should force roundUp to throw and then check two things: reportError is called once with the exception and true, and the callback still runs.